The recharge screen's tests cover only the path where the user agrees to the recharge agreement: tapping an amount then opens the platform's pay page, and the balance stays the same. Nothing checks what happens when the agreement is left unticked. That case matters. Tapping an amount without agreeing should only tell the user to agree first ("请先同意充值协议"). It should not open a pay page or place an order on the platform. I want this behaviour pinned down so a later change cannot quietly let an unagreed tap go through.

The existing test in this class logs Amy in and calls MyApplication.application.init(). It then builds ZhiboMoneyActivity and taps an amount in recy_balance. It checks that the started intent's "href" begins with ZhiboContext.URL_H5_PAY and the user, point and amount parameters, and that amy.balance stays 0. The CheckBox import suggests it ticks the agreement box first, so the unagreed branch is probably never run in tests. That branch is the one that has to do nothing except show a message.

The new test repeats the same setup and leaves the agreement box alone. It measures and lays out the RecyclerView so that findViewHolderForAdapterPosition(0) returns a holder, then clicks the first amount. It idles the main Looper so any posted toast or work runs before the checks. Then it checks three things. ShadowToast's latest text must be exactly "请先同意充值协议". getNextStartedActivity must return null. server.orders() must be empty. The last check matters because it catches the case where the screen asks the platform for an order even though it never opens the pay page. Checking the intent alone would miss that. The test needs the Looper, ShadowToast and assertNull imports, and the class comment should also name the no-agreement case.

One edge case: the toast check uses the latest toast, so no other toast should appear after the click. If the screen shows more than one, the assertion needs another look. It also still needs checking whether the screen's click handler already gates on the checkbox this way. If it does not, the handler has to change along with the test.